The highlight pen code no longer builds against the current page-box and OCR-rect types. It relies on conversions that page boxes apparently no longer provide, and it hands float coordinates where OCR rects now appear to expect doubles. Pen marks should build again and keep exactly the same page coordinates.

The stroke conversion in `HighlightPen` maps the ink box and each line box through `PageBox::traceBox` into the pen trace. It turns the resulting trace boxes back into page boxes with `PageBox.of`. At the end it builds each `OcrRect` straight from a mark's left, bottom, right and top. Probably `PageBox` has dropped both the trace conversion and `of`, and `OcrRect` now takes doubles, so these three spots break. I still need to check that against the `PageBox` and `OcrRect` definitions.

I'll keep the conversion local as a private extension `PageBox.traceBox`. It builds `HighlightPenTrace.Box(left, bottom, right, top)`, with x running left to right and y bottom to top. I'll go back through the plain constructor, `PageBox(minX, minY, maxX, maxY)`. That way the trace type stays out of `PageBox`, and existing callers keep the same method reference. The `OcrRect` call widens each edge with `toDouble()`. Widening from float is exact, so no coordinate shifts. A test should run a stroke over known lines and check the mark rects edge for edge. It should also confirm that bottom and top don't get swapped on the way through the trace.